In the folder browser, typing filters the list. Clicking a row in a filtered list can open the wrong folder, or ignore the click, because the click is matched against the full unfiltered file list. A click should always open the folder whose name is on the clicked row.

Right now `onItemClick` uses the clicked `position` as an index into `m_files`. It checks `isDirectory()` on that entry and sets `dir` to its absolute path. `LoadFolder` builds the adapter from `names(files)`, and the comment there assumes rows keep the order of `m_files`. That holds only while nothing is filtered. Once typing narrows the list, position 0 is the first matching row, not the first file. The click then lands on an unrelated entry, which may not be a directory at all.

Rather than keep a second list of filtered indices, I can ask the adapter through `parent.getItemAtPosition(position)`. That returns the name actually shown on the row, and I resolve it against the current `dir`. This relies on each row showing a plain child name, which is probably what `names` produces; I should check what it gives for any special entries. The assumption in the `LoadFolder` comment needs updating to match. A test should add a second subfolder, such as a "maps" folder next to the tracks folder, filter down to one of them, click the single remaining row, and check that the browser opens that folder.